The adapter behind the blocked-domains list cannot be read or maintained with confidence. It inherits from a base class with an unclear short name, stores its click callback under an equally unclear type, and its diff rules and item lookup go through one-letter methods, so it is hard to tell which is which. It should be written against the standard paging-adapter API, with a typed callback that takes the tapped item. The sibling list adapters need the same treatment. The row identity, the content comparison and the skipping of null items must not change.

Today `BlockDomainAdapter` extends a class named `l_2` and calls `super(diffCallback, null, null, 6, null)`. The trailing nulls and the 6 look like a mask that asks for defaults on the two extra parameters. Its `DiffCallback` overrides `b` and `a`, and `bindItem` fetches rows through `G(position)`. From the bodies, `b` compares domain plus uid with a non-short-circuit `&`, so it plays the items-the-same role. `a` uses `Intrinsics.areEqual` on the whole object, so it plays the contents role. `G` behaves like the paging `getItem`, since `bindItem` guards its result against null. The `callBack` field is typed as `le.l_2`, which says nothing about its arguments.

I will make the class extend `PagingDataAdapter<BlockedDomainData, RecyclerView.ViewHolder>` and call the plain `super(diffCallback)`, leaving the dispatchers to the library defaults as the mask probably did before. The diff methods become `areItemsTheSame` and `areContentsTheSame`, and `G` becomes `getItem`. The callback becomes `Function1<BlockedDomainData, Unit>`, which needs a `kotlin.Unit` import. I prefer this to keeping the short base class and only renaming members, because the names would still not match the real API. A wrong mapping of `a` and `b` would also silently swap identity and content checks. The bodies of both diff methods stay as they are, including the `&`.

`AppsListAdapter`, `WhiteListAppAdapter` and `PerAppAdapter` follow the same pattern, so I will convert them at the same time. `PerAppAdapter` also takes a two-argument callback, a Boolean supplier and a seven-argument function. Every place that constructs these adapters still needs a look, to confirm the lambdas it passes fit the new function types. `getItem` can return null for placeholders, and the existing early return keeps that case as it is. A test should check that two items with the same domain and uid but different other fields count as the same item but different content. It should also check that a null position skips binding and that a tap passes the bound item to the callback.